The fling-scroll loop reads its starting step from an accessor called getXOf, but that accessor returns the screen's fling speed, not an x coordinate. The misleading name makes the scroll code look wrong. Accessor names and the comment should say what the value is, so the loop reads correctly.

ScrollThread seeds its per-frame step from BurmeseKeyboardScreen.getXOf(owner). It lowers the step by one each frame while the step is above 1 and the owner is still flinging, so a start of 10 moves at most 54 pixels. getXOf actually returns screen.flingSpeed, so the loop is correct and only the name misleads. The nearby comment repeats the confusion by calling it "the owner's x value". I'll rename the accessor to getFlingSpeedOf so it matches the field it returns, and fix the comment.

This is part of a wider naming cleanup: on the screen class maxWidth becomes commitDelay and onSetTitle becomes onTextSelected, and on the symbol pad clearSelection becomes disableFirstItem. Each call site of a renamed member has to move with it. Overrides and supertype declarations of onSetTitle probably also need a look. Behaviour should not change at all. Any existing test of fling distance should still see the same step sequence, and a build that still finds a call to getXOf anywhere means a caller was missed.